The callbacks in ImConnectionListener use meaningless parameter names like `s` and `i`, so readers can't tell which value is an error code and which is a message. The callback parameters should carry descriptive names so the logging and login-error handling read clearly, with behavior unchanged.

ImConnectionListener implements MessageEventListener. Its onNotice takes a bare `s`, and onSendError and onReceiveError take `(int i, String s)`. The bodies log these values, and onReceiveError passes `i` to manager.handleLoginError. Nothing in the names says that the int is an error code and the String is its message. The same cleanup is going on in other classes too, such as GroupMembersWriter's constructor and InboxChangeListener.onConversationsLoaded. So I'll rename to `notice`, `errorCode` and `errorMsg`.

This is a rename of local parameters only. The method signatures stay the same for the interface, so @Override still holds and callers are unaffected. I'm keeping the log text exactly as it is, including the "i:" and " s:" labels and the slightly odd "onConnect"/"onConnectError"/"onLoginError" tags, so anyone grepping existing logs still gets matches. Retuning those messages can be a separate change. No test is needed beyond a successful compile. Any existing test should still see handleLoginError receive the same error code.